The game manager service forgets the running game between requests. After a start request, a later response, pause or resume often behaves as if no game were started. Responses are silently dropped, and a resume after a pause broadcasts nothing or a null match. This happens because the service shuts down once it has handled each request. The started/paused state, the current match and the current user need to survive from one request to the next for as long as the app process lives. Access to that state must also stay consistent between the worker thread and the thread that parses responses.

Today every piece of game state lives in instance fields of GameManagerService: isStart, isPause, mMatchInfo and mUserInfo, along with statusGame, mGameId and isOut. onHandleIntent reads the action code from ARG_GAME_STATUS and switches on it. ACTION_START sets isStart, clears isPause, and stores the match and user from the intent extras. ACTION_PAUSE sets isPause. ACTION_RESUME broadcasts mMatchInfo only if isPause was set. ACTION_STOP clears isStart. ACTION_RESPONSE forwards the raw response string to mHandler, but only while isStart is true. Parsing then happens in progressData on the handler's thread, not on the intent worker thread.

The trouble is the IntentService lifecycle. Once the queue drains after an intent, the service stops itself, and the next startService call creates a fresh instance. A new instance has isStart false, isPause false and null match and user. So a response that follows a start is dropped because isStart reads false. A resume after a pause skips its broadcast because isPause reads false. Anything that does reach progressData would see a null match. The state has to outlive the instance.

Several fixes are possible. I could turn this into a long-lived bound or started Service. I could persist the state somewhere durable, or make callers resend the match with every intent. Each of those reshapes how callers talk to the service. Making the four fields that carry the game's state static is the smallest change that fixes the bug. It keeps the state for the process lifetime, which matches how long a game session realistically lasts in memory. I leave statusGame, mGameId and isOut as instance fields. statusGame and mGameId are re-read from each intent, so they don't need to persist. isOut gets no changes here.

Once the state is static, two threads touch it. The intent worker thread writes isStart, isPause, mMatchInfo and mUserInfo. The handler's thread mutates the match through progressData. Before, that race was partly hidden because the instance died quickly. Now the same objects are shared across instances too. I'll guard both sides with a single lock. The whole switch in onHandleIntent and the progressData call in the handler both synchronize on GameManagerService.class. A class-level lock fits because the guarded fields are static, and an instance lock would not cover a second instance. The resume broadcast and the message post happen while the lock is held. Both only hand work off, so I don't expect contention to matter. I should double-check that progressData doesn't call back into anything that blocks on the worker thread.

Some edge cases need attention. A handler message posted just before the service stops can still run afterward, and with static state it keeps operating on the live match, which is what I want. Static state doesn't survive process death, so a game interrupted that way still has to be started again. A start intent with missing extras now overwrites the shared match and user with null, as it did before. I should probably check whether other code reads these fields as instance members, though changing them to static does not break field access within the class.

A test should cover the core scenarios. Send a start intent with a match, let the service stop, then send a response and confirm it reaches progressData and updates that match. Send pause, then resume across separate service instances and confirm exactly one broadcast carrying the match. A second resume should broadcast nothing. A response after a stop should be dropped. A stress case could interleave responses with pause and resume intents to check that the match is never seen half-updated.